Tapping a plate in the search results reads the row through an unchecked cast from the adapter's list. If that list ever holds something other than a plate entry, the app crashes on tap instead of the build failing. The handler should read plate items directly, without the cast, and still open the tapped plate's round page.

Today the click handler takes `fragment.adapter.a().get(position)` and casts it to `SearchPlateData.ReturnObjectBean.ListBean`. It copies `getId()` into a local, builds the address with `ApiUrls.roundPageUrl`, and opens it with `MessageUtils.openWebPage`. The cast is there because the list from `a()` is probably untyped. That means a wrong element type only shows up at runtime, as a `ClassCastException` when the user taps. The post, member and product-list handlers follow the same cast pattern, so I am updating them together.

I am removing the cast instead of guarding it with an `instanceof` check, because a guard would only hide a wrong list. Dropping the cast only compiles if `a()` returns a list typed to the plate `ListBean`. I still need to check the adapter's declaration, and probably the other search adapters and `fragment.items` too.

With the cast gone, the temporary `id` local adds nothing, so I pass `item.getId()` straight into `roundPageUrl`. The page opened stays the same. An out-of-range position still throws, as it does now. A test should tap a row and confirm the URL opened comes from that row's id.